The WorkflowStepStats entity is becoming a concrete class rather than an interface. Its internal view, WorkflowStepStatsInternal, cannot extend a class, so it stops compiling. Internal callers still need the entity's Editable behaviour, its public domain methods and its column accessors through that view. Without them, workflow statistics code loses typed access to these fields.

Today WorkflowStepStatsInternal extends BeanInternal and the entity type WorkflowStepStats. It gets everything from that parent: Editable, WorkflowStepStatsPublicMethods and the generated getters. Once WorkflowStepStats is a class extending BeanBase, Java no longer allows an interface to extend it. I could make the internal view something other than an interface, but BeanInternal is an interface and the InternalAccess path probably expects one. So I keep the interface. It will extend Editable and WorkflowStepStatsPublicMethods directly, which are the two types the entity class implements.

The accessors the entity interface used to carry must now be declared here explicitly. These are the elapsed and exec time statistics, start and end times, executions, process version, step name, workflow type, and setServerID. The import changes from the single entity to entity.* so that Editable resolves. The other internal views, such as InstrumentedWorkerTask and DBConsistCheckQueryExec, follow the same pattern. Whether the entity class or its implementation actually implements this interface still needs a look. A compile of the internal callers should confirm that every accessor they use is still reachable through the internal view.